Several doctor-center answer-screen tests copy the same setup: they sign in as user U10003 and then grant the record-audio, read-storage and write-storage permissions through Robolectric. If the doctor account or the permission list ever changes, every copy has to be edited by hand. The tests should share one setup step for "doctor signed in, microphone and storage allowed", so they stay consistent and easy to read.

Right now the @Before method in SZWenDaActivityTest calls BackendServer.shared().reset(), then signIn("U10003"), then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SZGoodsCustomActivityTest and SZDeclineOrderActivityTest open with the same three steps. DoctorCenterTests is already a final, non-instantiable holder of static helpers for this package tree, so it is the natural home for one shared static method that does the sign-in and the grant together. I'm not putting it in TestSupport, because choosing this doctor account and the microphone/storage permissions is specific to the doctor center, not a general concern. A base test class would also work, but these tests already use static imports for their helpers.

In each test I replace the two steps with a static import of the helper and one call to it, placed after the backend reset as before, so the order of setup doesn't change. Then I drop the imports that are no longer used: TestSupport.signIn, android.Manifest and RuntimeEnvironment. shadowOf stays, since other code in these files probably still uses it, but that needs a check. The existing tests are what confirm the refactor: they should pass unchanged.